The QuasaTra activity tests open their pages through routes named after internal work-item codes, "/d19d-layout" and "/d19-slots". These names say nothing about the page, and they tie the tests to labels that mean nothing to anyone reading them later. The same renaming is happening across the test suite and the stub server data. The tests should open the layout page and the slots page through descriptive routes, "/layout" and "/slots". Every check on what those pages draw and how they answer clicks should stay exactly as it is.

Three tests in QuasaTraActivityTest hand a route to openThroughDialog and then wait for page content. The layout test uses "/d19d-layout" and expects the keys from "Layout heading" through "Inside the box", in order. The slots test and the drawer and bottom sheet test both use "/d19-slots". The route strings carry codes like d19 and d19d that describe nothing. The same kind of code is being removed elsewhere: the wallet stub path's m16c, the f2026 promo page and s20d.json all get plain names. So these routes become "/layout" and "/slots".

I only change the route argument. I leave the awaited labels and all the assertions alone, because the point is that the same pages keep drawing the same things under the new names. I don't add aliases or keep the old routes alive. A dual name would keep the opaque labels in circulation, which defeats the cleanup. The route strings probably resolve against a page definition in the stub server data, so that definition has to answer to "/layout" and "/slots" after the change. I still need to check where those routes are declared. Any other test or fixture that uses the old strings also needs updating, or openThroughDialog will load nothing and await will time out.

The existing tests already pin down the behaviour. The layout test checks the exact child order. The slots test checks that the dropdown and carousel answer their clicks. The drawer test checks that the drawer and bottom sheet open and close. If all three pass under the new routes, the rename holds. If await times out or the keys differ, the rename is incomplete somewhere.